The member data contract needs to become a plain Java interface with explicit accessor methods, so Java and Kotlin callers use it the same way. Java callers also need a no-argument fetch that is not forced. At the same time, user preferences and the member model are moving to explicit get/set/is methods. The member data implementation still relies on Kotlin property syntax, so it no longer matches the contract it implements or the preferences it reads and writes. Bring it in line without changing what it caches, restores or reports.

Today `MemberDataImplementation` exposes `member` as a Kotlin property whose getter reads `userPreferences.member`. When the fetcher builds a `MemberAccountResponse` from stored data, it fills tax region, member, billing, the two entitlement flags and group ride from preference properties. `saveTransformedNetworkData` writes the same fields back through property assignment. It also sets the ride-insight flag from `networkData.member?.isRideInsightsEnabled ?: false`. The contract is now a Java interface that declares `Member getMember()`. A Kotlin `val member` cannot override an abstract Java method, so I have to override it as `fun getMember()`, still backed by the preferences. The member is read at call time, not cached.

I could keep property syntax on the preferences side and rely on Kotlin's synthetic accessors. I will switch to explicit `getTaxRegion()`, `setMember(...)`, `isHiddenFeaturesEnabled()`, `setRideInsightEnabled(...)` and the rest instead. The preferences type is moving to explicit methods, and I am not sure every one of them will still map to a property. Calling them directly also keeps this file consistent with the controllers that now call `memberData.getMember()`. The same applies to `isRideInsightsEnabled()` on `Member`. I still need to check how that accessor is now declared. The safe-call with the `false` default has to stay, so a response without a member still turns ride insights off. The comment about `just()` still holds: preferences are read when the method runs, not when the Observable is subscribed.

Anything else that read `memberData.member` needs updating, such as the quick renew controller. Anything that assigned preference properties directly probably does too; I will go through the project for those. A test should pin down the round trip. Saving a response and then building one from storage should return the same tax region, member, billing, entitlements and group ride. Saving a response with a null member should leave ride insights disabled. `getMember()` should return whatever was last saved, or null when nothing is stored.